The shopping cart misbehaves after a goods count changes. The changed merchant's total grows again every time its row is redrawn. Other merchants' rows show stale totals. Rows can show another merchant's goods. Deleting a group can crash or rebind the wrong group. A count change on goods with no price crashes outright. The cart adapter's broadcast receivers are never released, so they pile up each time the adapter is replaced. Below API 33, any app can reach them. Each row should show only its own goods and total. An update should apply exactly once. Only this app's broadcasts should reach the receivers, and a dropped adapter should leave none behind.

Today `getView` checks whether the row's `totalPrice` tag equals the `tag` from the last "shopcar_update" broadcast. If it does, it reads the displayed total, adds the parsed "money" extra, and stores the result on the `Order`. Nothing resets `tag`, so every later bind of that row adds the amount again. Because `tag` is no longer "-1", every other row skips loading its stored total and shows the leftover `count` from the last computation. Inner `ShopcarItemAdapter` instances are also built only while `tag` is "-1". After any update, recycled rows keep whichever group's adapter they last held. `setListViewHeight` runs before the row's adapter is set, so it measures the previous row's adapter.

The fix is to make the update one-shot. Once it has been applied in the matching row, I set `tag` to an empty string. A missing "money" extra, which is what goods without a price send, counts as zero instead of reaching `Double.parseDouble(null)`. Every row then loads its own stored total unconditionally. That is correct because the updated row has just written its new total into the `Order`. Every row also gets a fresh adapter for its own group, and the height is measured afterwards. I thought about keeping the "-1" gate and clearing the tag elsewhere. Still, a row's content should simply be a function of its position, and that removes the whole class of recycling bugs.

One subtlety is the select state passed to the inner adapter. While `tag` is still "-1", `allSelect` is forced as before. Once an update has come in, forcing `allSelect` again on each rebuild would wipe individual ticks. So in that case I pass "3", which keeps each goods' own selection. Clearing `tag` to "" keeps that branch active for later binds, including the updated row's own bind, since the clear happens before the adapter is built.

The "shopcar_del" receiver removes the group by its `id` index. It then rebinds `list.get(pos)` into the `ViewHold` left over from the last `getView`. That throws when `pos` is -1 or now past the end, and it is wrong in any case, because that holder may belong to a different row. `notifyDataSetChanged()` rebinds all rows with their own groups and needs no stale state.

For receiver lifetime, the constructor currently registers and nothing unregisters. I will tie registration to `registerDataSetObserver` and unregistration to `unregisterDataSetObserver`. That way the receivers live exactly while a list view holds the adapter, and replacing the adapter, as a select-all toggle probably does, releases them. This assumes one observer per adapter. A second observer would register the same receivers twice and unregister them twice, which still needs a look. Below API 33, I register with a permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the same scheme the activity's own registration uses, so the manifest needs to grant that signature permission. The "shopcar_submit_back" handler in the activity should also reset `callback` after each post returns, before parsing its reply, so an empty reply counts as a failure. The reload path should also reset `isAllSelect` along with the icon.

A test should pin down several things. It should change a count to 2 on the second merchant and force `notifyDataSetChanged`. The total should then read 7998.0 both on screen and in the stored cart, not be added twice. It should change the count on goods with an empty price and confirm the count is saved without a crash. It should send "shopcar_del" with id 0 and check that only the remaining group's goods show. Finally, it should count the receivers for "shopcar_update" before and after toggling select-all twice and expect no growth.